The password login screen still inflates the old password layout, while the login flow is moving to the V1 screens. The SMS login screen is switching at the same time. Point the password login fragment at the V1 layout, so both login screens match the new design and keep working with the shared login view model.

LoginPwdFragment extends BaseFragment typed on FraLoginPwdBinding and returns R.layout.fra_login_pwd as its layoutId. In initView it sets binding.vm to the activity-scoped LoginViewModel. The V1 password layout has its own generated binding, FraLoginPwdV1Binding, which exposes the same vm property as a LoginViewModel. Its impl binds phone and pwd two-way and isRead one-way, as before. So the fragment only has to change its generic binding type, the import and the layout id. The old layout must not stay paired with the new binding class, because BaseFragment probably inflates via layoutId and casts to the generic type. A mismatch would fail at runtime.

The SMS fragment gets the same switch, and the binder mapper now registers the V1 impls. Any remaining reference to binding fields in this fragment needs a look to confirm the V1 layout keeps those ids. Examples are btnLogin, etPhone, etPwd, llReadPolicy, llResetPwd, tvGetSmsCode and nb. A simple instrumentation test should inflate the fragment, check that the binding is the V1 type with vm set, and check that typing a phone or password updates the view model.